The private constructors in the data-binding classes name their view array parameter `objArr` or `objectArr`, and these names say nothing about what the array holds. Readers need a clear, consistent name across all bindings so the index-to-view casts are easier to follow and review.

In CoordinatorRecyclerBinding, the private constructor takes an Object[] named `objArr` and passes three casts from it to the base class. Index 0 goes in as the CoordinatorLayout, index 2 as the ProgressBar and index 1 as the RecyclerView. The name hides that these are the views mapped by the binding. Its sibling classes use `objArr` or `objectArr` for the same array, so the convention is inconsistent as well as opaque. I'm renaming the parameter to `bindings` everywhere, which matches what the delegating constructor hands over from mapBindings.

This is a pure rename. Every cast, index and argument order stays exactly as it is, so behaviour must not change. The same rename goes into the other binding classes, and one stale comment that mentions `y` should point to onFieldChange instead. I also need to catch any leftover use of the old name inside each constructor, such as later field assignments, so everything still compiles. A real test adds little here. The check is that the project builds and the existing binding tests still pass, which confirms the views are wired as before.